The factory methods for the recharge dialog and the gift dialog have opaque, numbered names: `RechargeDialogFragment.newInstance21` and `GiftDialogFragment.newInstance10`. Every caller, including the video call screen, has to use these names. They say nothing about the method's purpose and make the call sites harder to read. Both factories should be reachable under the conventional `newInstance` name, with no change in behaviour.

In this video call activity the recharge dialog opens from three places: `showRechargeDialog`, the gift dialog's `onClose` callback, and the `btn_recharge` click handler. Each calls `RechargeDialogFragment.newInstance21("0")`. The gift dialog itself is built with `GiftDialogFragment.newInstance10(tagetId, tagetId, 1, true)`. The suffixes 21 and 10 are unclear and mean nothing to a reader. Both methods are plain static factories that fill a Bundle from their arguments, so renaming them to `newInstance` is enough. I'm keeping the signatures as they are: `newInstance(String time)` on the recharge dialog, and the four-argument form on the gift dialog. Since the arguments don't change, the Bundle contents and what the dialogs display stay exactly the same.

Every call site has to move in the same change, or the build breaks. That includes the game and voice call activities, the community and KTV fragments, the dress-up and mall screens, guard detail, the avatar contact search, and the gift dialog's own recharge button. `GiftDialogFragment` also has `newChatOrderInstance`. I still need to check whether any other `newInstance` overload on either class would make the renamed four-argument or one-argument call ambiguous. The arity and types probably keep them distinct. No new test is needed beyond compiling and a quick manual check: opening gift and recharge from a video call should still show the same dialogs with "0" as the time argument.